Recycler delegates inflate their item layouts by calling a helper that takes the parent ViewGroup as its first argument. That reads awkwardly next to the other view and holder helpers, which are written as extensions. Inflation should read as a call on the parent itself, with no change in behaviour.

Today StatsBarDelegate.onCreateViewHolder builds its StatsBarHolder by calling inflateChildView(parent, R.layout.delegate_game_info_stats_bar), passing the parent ViewGroup explicitly. GoalPointsGraphDelegate does the same for its graph layout. The surrounding utilities already lean on receivers: ViewHolder gains context and resources properties, given JVM names so they don't clash with the existing getContext() and getResources() functions. So calling the inflation helper as parent.inflateChildView(layout) matches that style.

The receiver form relies on inflateChildView being declared as an extension on ViewGroup. I need to confirm that and check every other caller of the two-argument form before it goes. The helper should keep its current attach behaviour, probably attachToRoot false, so item views stay correctly parented. The holder classes and bind logic stay as they are. A test should check that each delegate's onCreateViewHolder still returns a holder whose views, such as labelTV, resolve from the inflated layout.